When saving an action group, every action in the group should be stored, but actions saved one right after another can end up with the same id. Since the id is the primary key, some actions are lost or fail to save, so groups come back incomplete. Each saved action needs a distinct id.

In the save listener's click handler, I insert the ActionGroupName and then loop over activity.actionAdapter.getData(). For each ActionInfo I set actionGroupName and take the id from SystemClock.currentThreadTimeMillis() before calling actionInfoDao.insert. The code's own comment admits that consecutive inserts can read the same value. That clock counts the current thread's CPU time in milliseconds, so a tight loop easily gets the same reading twice. Because id is the primary key, the second insert collides. I'll use System.nanoTime() instead, which in practice gives a different value on each read in this loop.

nanoTime is only meaningful relative to other nanoTime readings, but here it is only a unique key, so that's acceptable. Any code that reads these ids as timestamps, or sorts by them, probably needs a look. The group-name insert still uses the thread clock, and I leave it as is. A test should save a group of several actions and check that each gets a distinct id and that all of them are stored.